The upload handlers use leftover numbered local names like `sourcePath1` and `filePath1`, and split declarations with pointless empty initializers. This makes them harder to read and compare. Clean up the naming so the `importData` upload in the algorithm controller reads like its sibling handlers. Upload behaviour must not change.

In `importFile` in `AlgorithmController`, the upload directory sits in a local called `sourcePath1`. It holds "d:\" plus "sourcekg", and its only use is in the `FileTool.fileUp` call. Nothing named `sourcePath` is declared in that method to clash with it, so the "1" suffix adds nothing. The same pattern runs through the flight-data and repair-manual controllers and the scheduled task. I'm renaming it to `sourcePath` across all of them so the upload handlers read consistently.

This is only a rename. The string value, the extension logic working from `originalName`, the timestamp file name and the `replaceAll("d:", "")` stripping all stay the same. In this method `extName` is assigned inside a branch, so its empty initializer has to stay. I'm also leaving the hard-coded drive path alone, since moving it is a separate concern. A test only needs to confirm that an upload still lands under the same directory and that the returned path has "d:" stripped.